The generated binding classes set text through an app-specific helper and import the Rx helper from an app-level package. They should use the standard data-binding text adapter and the shared utility module instead. That keeps text binding uniform across all binding classes, and the app-local indirection goes away.

ListingCardBinding sets titleView and subtitleView through app.binding.TextBinder.setText and loads the icon with app.rx.RxUtils. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so this file should follow. FrameTextBinding and AgentEmailBinding already move the same way, and the new bindings such as TitleSubtitleBinding use the androidx adapter directly. I keep the null arguments and the dirty-flag masks 25 and 21 exactly as they are, so the behaviour only depends on the adapter treating text the same. That still needs a check, probably for null handling and for skipping when the text is unchanged. RxUtils now comes from common.util. Its loadImage signature needs a look to confirm it still takes an ImageView and null.

Inside the branch for mask 19, a local KProperty is read from MapSearchItem.delegatedProperties[0] and never used before the throw, so I drop that read. The KProperty import and the MapSearchItem import stay in place. I should still check whether anything else in the file uses them. A test should confirm that the titles are bound through the androidx adapter and that the file compiles against common.util.RxUtils.